The overlay queue and the splash-sequence starter are getting clearer names across the app. This activity-side handler, which queues the splash sequence away from the start destination, still uses the old static call on OverlayContainer and the old navigator property, so it must be aligned with them.

Today this handler checks `activity.isNotAtStartDestination()`. If the activity is away from the start destination, it calls `OverlayContainer.enqueueWithDefaultPriority(activity, …)` with the splash-sequence host direction. Otherwise it calls `activity.screenSequenceNavigator.startSequence`. Enqueueing is now an extension function on the container itself. The meal summary screen already calls `findOverlayContainer().enqueueWithDefaultPriority(navDirections)`, so I switch this call to `activity.enqueueWithDefaultPriority(...)` and import the extension instead of `OverlayContainer`. That probably means `MainActivity` is itself an overlay container, which I should confirm. I also use the renamed `splashSequenceNavigator`. I keep the branch and its behaviour as they are, and only the call sites change.

Other call sites of the old static helper and the old property need the same update. A test should pin down both branches. Away from the start destination, the splash host direction is enqueued with default priority and the sequence does not start directly. At the start destination, `startSequence` runs with the same `sequenceType`.